The cache-cleanup test in SettingsJobTest does not deliver the scheduled alarm the way Android would. It builds a new CacheCleaner and calls onReceive itself. The test should let the alarm itself fire and reach the receiver through normal broadcast delivery, so the manifest routing is actually exercised.

Right now the test schedules the cleanup and reads the pending alarm with getNextScheduledAlarm. It checks the type, the trigger time and the saved intent's component. Then it calls new CacheCleaner().onReceive directly with that intent. That skips the PendingIntent and manifest delivery entirely, so a broken receiver declaration would go unnoticed. The other job tests are moving the same way: they drop hand-rolled delivery and rely on sendBroadcast plus idling the main looper. That probably means the Robolectric setup now registers manifest receivers.

I'll fire the alarm through the shadow AlarmManager and then idle the main looper so the broadcast runs. I need to read the alarm with peekNextScheduledAlarm instead, because the get variant probably removes it from the schedule before it can be fired. The test should still show that the copy is deleted and the other file survives.